The three-argument composable lambdas such as SheetContent, the content of the scan-results bottom sheet, implement an unclear project interface I1.f_2 with a method f. This stops Kotlin code and Compose from calling them as ordinary functions. They should behave as standard Kotlin three-argument functions.

SheetContent extends kotlin.jvm.internal.Lambda and implements I1.f_2, exposing its body as f(receiver, composer, changed). The body casts the second argument to G.q_2 and unboxes the third with Number.intValue. Callers that expect a kotlin.jvm.functions.Function3 cannot use it, because the marker interface is probably not related to the standard type. I could keep I1.f_2 and have it extend Function3 with a default bridge. That keeps two names for the same thing, though, so the simpler fix is to implement Function3<Object, Object, Object, Object> directly and rename f to invoke. The argument handling stays as it is.

The change has to be made everywhere together. AnimatedNoticeText, SectionListLambda, FirmwareListLambda, ModeSelectorLambda, BackgroundContent, ScheduleContentLambda, ScreenBodyLambda, ChannelCardContent and CardItemLambda need the same switch. Any call site of .f on these objects must also become .invoke, such as materializerOf in CardItemLambda. I still need to check the remaining references to I1.f_2. A test should pass SheetContent to code that takes a Function3 and confirm that invoke runs the sheet body with the same composer and changed flags.